The WeChat Pay error callbacks in the deposit-payment screen switch on the bare numbers 1, 2 and 3 to decide which toast to show. Nothing in that code says what those numbers mean, and they can silently drift from the codes the payment helper actually reports. The cases should name the payment helper's own error codes so each branch's meaning is clear.

In RegisterStepPayDepositActivity there are two onError callbacks for the WeChat payment. Each switches on error_code. Case 1 shows the not_wechat_txt toast, case 2 shows parameter_error_txt, and case 3 shows pay_failure_txt. Any other code falls through silently. The literals work only because they happen to match what WXPay reports. A reader has to guess that 1 means "WeChat missing or too old", and a renumbering in WXPay would break these branches without any compile error. So I'll switch on the named constants WXPay.NO_OR_LOW_WX, WXPay.ERROR_PAY_PARAM and WXPay.ERROR_PAY.

I'll keep the switch rather than move the mapping into WXPay. That keeps the change a pure rename, and the toasts and the do-nothing path for other codes stay exactly as they are. Those constants must be compile-time constants, meaning static final ints, or they can't be case labels. They must also equal 1, 2 and 3, or behaviour changes. I still need to check that in WXPay. Switches on the same literals appear in OrderAllActivity, MainActivity and ConfirmOrderActivity, so they should get the same treatment for consistency. A test should pin down that each constant maps to its message and that an unknown code shows no toast here.